Our preference keys are typed as raw string literals wherever settings are read or written: the three privacy settings, chat background, user status, avatar, token and the save-to-gallery switch. One key name is misspelled where it is used, and nothing links the places that share a key. A typo in any one of them would quietly read or write a different setting. I want every setting to have one shared, correctly spelled key name used everywhere. Existing stored values must keep loading after the update, so the actual key strings must not change.

In this privacy fragment the keys "privacy_logged_in", "privacy_photo" and "privacy_status" are written out in three places. The click handlers pass them to buildDialog, which probably saves the chosen option under that key. The view setup reads them through prefs.getInt to pick each label via getResourceForSetting. The save path reads them again to build the updateUserPrivacy call. If any one literal drifted, the dialog would store under one key and the label or the server request would read another. The code would still compile and simply show or send a default. Other screens repeat the same pattern for the chat background, user status, avatar and token keys.

I'll put named constants on Prefs, which already exposes at least one key constant for the gallery setting, and replace the literals with them. I also fix that constant's misspelled name. The downloader uses that name, while ChatSettingsFragment writes the literal "save_files_to_gallery", so I still need to check that the constant's value matches that literal. Otherwise the switch and the downloader may be looking at different keys. I considered typed accessors on Prefs, such as a getter per privacy field, or an enum of keys. Both would change the getInt/getString/save API that every caller uses. Plain String constants keep those calls as they are, and defaults like the 21 for the chat background stay at the call sites.

The most important rule is that each constant's value is byte-for-byte the old literal. A renamed key would lose every user's saved privacy choices, wallpaper, status and even the token, which MainActivity checks before letting the user in. The argument order of logged-in, photo, status in updateUserPrivacy must stay as it is. A test should check that each constant equals the previous string. It should also show that a value saved through a privacy dialog is what the fragment then displays and sends.